Icon path strings are copied by hand into every screen. The same chevron, back arrow, heart, play/pause and checkmark SVG paths appear again and again as raw literals next to StrokeIcon calls. That makes them hard to read and easy to get slightly wrong between screens. They should come from one named, shared set of icons so every screen draws the same shape and a change to an icon lands everywhere.

In this file, RingTimer picks between two inline path strings for pause and play depending on isRunning. ConsentRow draws its checkmark from a third inline string when checked. The same pattern shows up across other screens: the heart, back arrow, forward chevron, close and eye paths are duplicated as literals passed to StrokeIcon or RoundIconButton. Nothing ties these copies together, so the forward chevron in one list can drift from the one in another card. A reader also has to decode path syntax to know which glyph is meant.

I'll point each call site at a named constant in a shared QtIcons object in the components package, next to StrokeIcon. Here that means PLAY, PAUSE and HAKEN, with the import added. I'll keep StrokeIcon's signature as it is and pass plain strings, rather than switching to ImageVectors, so sizes, colours and stroke rendering don't change. The constants must hold exactly the current path data so nothing shifts visually. The isRunning branch and the color and size arguments stay the same. A screenshot or unit check comparing each constant to the old literal would pin that down. The other screens need the same substitution.